The managed-maps fetch in the map repository sends its query to the pin endpoint and not to the endpoint that lists managed maps. It also refers to a maps DAO under a name that does not match the repository's DAO property. Map fetching should call the right endpoint with string query parameters, save the results through the repository's DAO, and compile.

Right now `mapsFetcher` passes a `HashMap<String, Any>` to `mapSaveAction`, and that calls `api.pinMap`. It then saves the converted room maps through `mapsDao`. The doc comment on `mapSaveAction` says it only passes the map through, but the endpoint is wrong: a listing fetch that reads `response?.cursor` should go to `api.getManagedMaps`. That call takes string query parameters, so I am narrowing the map type to `HashMap<String, String>` in both `mapSaveAction` and `mapsFetcher`. I am not casting at the call site.

The DAO in the repository is named `mapDao`, as `ApiCallRepository` declares it. So `mapsFetcher` and `mapsByIdsLoader` should use that name, not `mapsDao`. I still need to check that `MapRepositoryImpl` exposes it under the same name, and that every caller of `mapsFetcher` builds string-only maps. A test should confirm that `getManagedMaps` gets the query, that the returned maps are saved with `isManagedForMapSelection` set, and that the cursor is passed through.